In the alarm settings screen, the "snap" (snooze) branch builds its list of snooze choices by wrapping string literals in String.valueOf, which does nothing. The list should read as plain string entries, with the same values in the same order, so the code is clearer to maintain.

In SettingAlarmActivity, the "snap" case fills snapTimeRules by calling String.valueOf on literals that are already strings: "0", "5", "10", "15", "20" and "30". For a String argument, valueOf resolves to the Object overload and returns the same string, so each call is a no-op. It adds noise and suggests a conversion that never happens. Adding the literals directly leaves the list's contents and order exactly as they are, and adapter.addData(snapTimeRules) still receives the same list. The comment above the list already says the choices are strings in display order, and that stays accurate.

I could also turn the list into a static array or use Arrays.asList. I keep the ArrayList and the individual add calls so the fix stays small and nothing else in this branch moves. No other code needs to change. A test, if one is added, should check that the adapter gets the six strings in this order.